The detailed journal ("Libro Diario Detallado") report fails when no operations center is chosen: building the report header breaks because the empty selection has no display value. Report parameters with spaces, accents or symbols such as "&" also arrive damaged, since they go into the report URL as raw text. Leaving the operations center blank should produce a report with an empty header entry, and every parameter should reach the report server exactly as entered.

When the header detail rows for docuHolder are built, the code calls cbCenOp.getDisplayValue().toString() with no check. If the user leaves the operations-center combo empty, that call probably yields null, and toString throws before the report is ever requested. The operations center seems to be an optional filter, so I'll check cbCenOp.getValue() first and put an empty string in the "Centro de operación" cell when nothing is selected. I'm checking the value and not the display value because an unselected item is reliably signalled by its value. The other header entries are left as they are.

Separately, the report URL is built by appending "&PARAM_" plus the key plus "=" plus String.valueOf(value), once for each map entry and once for each detail field's display value. Nothing is escaped. A value like "Centro & Norte" or one with accented Spanish text therefore splits or mangles the query string. I'll wrap both value concatenations in GWT's URL.encodeQueryString, which fits a query component and turns spaces into "+". Parameter names are fixed identifiers, so I'm leaving them alone. A null value still becomes the literal "null" through String.valueOf, the same as before. A test should confirm that an empty operations center no longer throws and yields an empty header cell, and that a value containing "&", spaces or "ó" reaches the server intact.